The button remote no longer lines up with the names used elsewhere in the project. The field and helper class that wire up button 4 and the picture-style flag are being renamed where they are declared, so this screen has to follow or it won't build. The comment on the preset label overrides also fails to say where the "PR*label" values come from. Bring the screen in line with the new names and keep its behaviour exactly as it is: same colours, same listeners, same labels.

Today ButtonRemoteActivity gives button 4 a ButtonHighlightTouchListener wrapping a Button4TouchAction. In onResume it reads the "Pic_Style_on" preference into styleEnabled before loadPresetSelection, because applyColors branches on that flag: when it is off, backgroundView is painted black. The field and the listener class are probably declared outside this file. The same sweep renames fields and methods in the style listeners and in HTPCRemoteStyle, so I expect these two are changing too. The field's new name is fullscreen and the button 4 action becomes ButtonRemoteActivityListener. I still need to check where each one is declared, and whether anything else refers to the old names, before I call the sweep done.

I will only swap the references. I won't add an alias or keep the old field alongside the new one. The preference key stays "Pic_Style_on", so stored settings carry over. The order in onResume also stays: the flag is read before loadPresetSelection, so applyColors still sees the current value on each resume. The condition in applyColors keeps its sense, just with the new name. The other button listeners stay as they are.

I am also rewording the comment above the PRAlabel to PRFlabel reads. It should say that the setup screen's preset long press saves these values and that they override whatever loadRemoteLabels set, matching the comment in ButtonRemoteSetup. A test should pin down three things. With "Pic_Style_on" false, resuming leaves the background black. With it true, the preset colours are applied instead. Touching button 4 still reaches the renamed action.